Several helpers in NormeZoUtils store a computed value in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with tidier code that returns the expression directly.

In generateFeedbackEmailIntent, the Intent from generateEmailIntent, built with the support email from NormeZo.getConf(), goes into a final local named emailIntent and is returned. In getDrawableResourceId, the result of getIdentifier for the "drawable" type goes into resId and is returned. Neither local is read anywhere else or changes the value, so each is just an extra step. I fold both into direct returns. The arguments and call order stay exactly the same, so the result does not change. That includes the 0 getIdentifier gives for a missing name, which the existing comment documents.

The same cleanup fits the smart share bar's createItemView and the share app page's getDefault* title and option getters, so I tidy those alongside. No new tests are needed, since behaviour is untouched. Existing callers should keep passing, and a compile check is enough.